In DebugTableDataProvider, an order record opened for reading is closed only when loading and field extraction finish normally. If anything throws partway through, the record stays open and leaks. The record should always be closed once it has been opened, whatever happens while it is being read.

Right now, when openRecord with RecordOp.READ returns a non-null orec, the code logs a separator, calls orec.load(), pulls out the vendor code and the other order fields, and builds a new Order into currentOrder. Only after all of that does it call orec.close(). Any exception from load() or from the field extraction skips the close entirely. The record is then probably left open against whatever backing store openRecord uses.

I'll wrap everything after the null check in try/finally and move orec.close() into the finally block. That way it runs on both the normal path and the exception path. I'm not catching anything, so callers see the same exceptions as before. A test should make load() or a later field read throw and check that close() is still called once. It should also check that the normal path closes exactly once and still sets currentOrder.